The player overlay's Compose layout code is hard to read. The notice/loading card, the seek bubble, the subtitle badge, the progress row and similar content all apply their row and column measure policies through calls like gf1.A(k3.G, …), with alignments passed as k3.t, k3.u, k3.m and so on. Nobody can tell at a glance which slot is being set or which alignment a layout uses. We want these call sites to read as what they do (set the measure policy, center vertically, align to start), with the layouts behaving exactly as they do now. That will make the overlay UI safer to edit.

In this content class the card starts a node and then calls gf1.A(k3.G, composer, …) three times. It applies a row policy built from Arrangements.start and k3.t, then a column policy from Arrangements.top and k3.u, then another row for the "Play next" and "Dismiss" controls. From the surrounding code, k3.G is probably the measure-policy setter slot. k3.t is probably center-vertically, since the sibling PlayerUiKt names a local centerVertically from it. k3.u is probably the column's start alignment. gf1.A itself seems to be a generic "update this node property" helper. None of these names tells the reader anything.

I don't want a local wrapper here. The same pattern repeats in PlayerUiKt, FocusableControlsKt, PlayerOverlayContent, SeekBubbleContent, SubtitleBadgeContent, PlayerTransportContent and the FocusableControlsTest harness. So I'll route every call through named entry points: Updater.set with ParamKeys.setMeasurePolicy, setLocalMap, setKeyHash and setModifier, and Updater.commitKeyHash for gf1.y. Alignments become ParamKeys.CENTER_VERTICALLY and ParamKeys.ALIGN_START, plus Alignment.CENTER_START, CENTER_END and TOP_START for the box policies. The comment in PlayerUiKt that still refers to k3.o and k3.m needs updating too, or it will point at names that no longer appear in the code.

This must be a pure rename, so each new name has to resolve to the very same object or function as the old one. If CENTER_VERTICALLY ended up a different instance from k3.t, RowLayouts.policy might miss a cache. It could also lay children out differently. The arguments stay untouched, including the 48 and 0 flags and the composer.q(true) closes. A test should render the up-next card and the FocusableControlsTest harness, then check that focus order and child placement match the current behaviour.